The weight DAO carries a weight-by-day lookup that nothing in the app uses anymore. It also has an intake-by-schedule lookup written as its own inline query block, even though the other DAOs are moving their small single-statement operations into one shared place. That leaves dead surface on the interface and duplicated query plumbing that has to be kept in step by hand. I want the unused weight lookup gone. The intake lookup should run through the same shared path as its siblings, and callers must see no difference: the same record for a medication and time, or null.

Right now `WeightDao` declares `findWeight(petId, epochDay)`. `WeightDao_Impl` implements it as a read-only `performSuspending` that selects one row from `weight_records` by `pet_id` and `date` with `LIMIT 1`. `findIntake(medicationId, scheduledAt)` is built the same way against `medication_intakes`, binding `medication_id` and `scheduled_at` and mapping the row with `intake()`. I still need to confirm that nothing else in the project calls `findWeight`. Once I drop it from the interface the compiler will flag any caller, and the private `weights` helper and `getWeights` stay as they are.

For `findIntake` I am not adding yet another inline lambda. I will pass a `StatementTask` to `performSuspending`, still with the read-only flags (`true, false`), and carry `medicationId` and `scheduledAt` as its two arguments. This follows what the neighbouring DAOs are doing. `softDelete` and `toggleFavorite` use `StatementTask` kinds 1 and 2, `reschedule` and `markFired` use 6 and 7, and the archive and enable toggles go through `ArchiveToggleTask`. Keeping the SQL in one task type is better than leaving every DAO with its own closure. Kind 4 has to be the intake lookup, so I need to check that the task's kind-4 branch binds the arguments in the same order. It should keep the `LIMIT 1` behaviour and map through the same intake mapping.

The result comes back untyped, so I cast it to `FollowUpRecord?`. A null from an empty result passes the cast cleanly. A wrong object type from a mismatched kind would only fail at runtime, and a test should catch that. A test should insert an intake and find it by its exact medication id and scheduled time. It should return null when either value differs. With two rows on the same key it should still return a single record rather than failing. I also need to add the `StatementTask` import to this file.